On Android 8 and later, push notifications announcing a new wallpaper never appear, because nothing registers the channel they are posted to. On Android 12 and later, building the notification's tap intent is also rejected. Pushes should show reliably on current Android versions and open the photo's detail screen.

The service builds a PendingIntent for the detail screen using only FLAG_UPDATE_CURRENT. On API O and above, it posts through Notification.Builder with the app name as the channel id. The comment there already says a channel must be registered under that id or the notification is not shown, but no code here creates one. So on Android 8+ the notification is dropped silently. Android 12 also requires every PendingIntent to state whether it is mutable. This one only carries extras set before the call and is never filled in later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would add nothing.

I'll create the channel inside the existing SDK check, just before the builder, using the app name for both id and name at IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every push is fine. A separate one-time setup spot is not needed. The pre-O branch stays untouched. A test should post a push and then assert three things: the channel for the notification's channel id exists, the content intent is immutable, and that intent still targets DetailActivity with its extras.